The comment screen's loading flag is fed from two sources: the main comment list's paging load states and a separate "other loading" flag. The Java callback that forwards these changes calls static helpers on `CommentViewModel` that are being dropped. Each change should still recompute the combined loading state from both sources.

`CommentFunction` switches on `selector`. Case 0 passes the `CombinedLoadStates` to `CommentViewModel.onLoadStatesChanged(viewModel, …)`, and every other selector passes a `Boolean` to `CommentViewModel.onFlagChanged(viewModel, …)`. The other dispatcher classes in this package are moving off the same kind of static helpers, so this callback should do the combining itself. The view model already has a two-argument `onLoadStatesChanged(mainLoadStates, isOtherLoading)`. Each branch can supply the argument it received and read the other one from the view model's current LiveData value.

To make that work from Java, I'm making `onLoadStatesChanged`, `mainCommentLoadingState` and `isOtherLoading` public. The function was private, the flag internal and the load-state LiveData private. Now the edge cases. `isOtherLoading` may have no value yet, so I treat null as false. `mainCommentLoadingState` may also be unset, but the function already takes a nullable states argument, so null passes straight through. Both branches return `Unit.INSTANCE`.

Tests should pin down two things. A load-state change while the flag is unset computes as not-other-loading. A flag change before any load states arrive passes null states.